When the test helper pops a finished screen, it assumes that screen was resumed and forces it through pause, stop and destroy. It also always brings the screen underneath back. This breaks when an activity finishes while it is covered, for example a chat that finishes while a chooser sits on top. The helper should shut each screen down from whatever state it is really in, and it should not restart a screen that is itself finishing.

Right now the loop in Screens pops the finishing controller and calls pause().stop().destroy() on it. It then delivers the result to the new top and calls restart().resume() on that activity. That order is correct only for a resumed activity. An activity that finished while covered has already been stopped, so pausing it again drives the lifecycle out of order. Then, after the top screen answers, the activity underneath may also be finishing, and restarting and resuming it is wrong. I'll use the controller's close() so Robolectric tears it down from its current state. I'll also skip restart().resume() when the new top isFinishing(). The next pass of the loop then pops it as well.

The chat test can now stop hand-feeding receiveResult and follow(). It should peek the started chooser intent and call screens.answer instead. The answer helper probably still needs a look to be sure it fits this flow. A test should pin down that a covered activity finishing after the result is closed without being resumed.